The abstract base class for HTML (MRAID) ad forms in io.bidmachine.rendering.internal.adform.html is called just "d". A single-letter class name says nothing about what it is for. Every place that casts to it, including AdBridgeHandler's MRAID callbacks, the view callback task, the full-screen view task and HtmlAdForm's extends clause, reads as noise and is hard to search for. The class should have a descriptive name that says it is the shared base for HTML ad forms. Behaviour must not change: the same fields, the same listener calls and the same constructor contract.

Today the abstract class d extends AdForm. It holds the AdElement listener in g, the volatile MraidAdView in z, and the last loaded request in B. HtmlAdForm extends it. AdBridgeHandler, in its kind 26 role, stores a d as primary and casts back to it in many MRAID callbacks. B reports load failure through onAdFormFailToLoad. F calls r(). d and f log expand start and expand failure through the element's controller logger. g and q forward expiry and show failure through adForm.g. w reports onAdFormLoaded. The constructor that takes the form, an AdElement and an EventDispatcher also declares its parameter as d.

The problem is only the name. A type called d cannot be grepped for in any useful way, and a reader of AdBridgeHandler has to jump to the class to learn that the cast means "the HTML ad form". The class's own doc comment already says what it is: the HTML (MRAID) creative of an ad phase. The name should say the same thing.

I'm renaming the class to BaseHtmlAdForm and keeping its package, so the fully qualified references stay parallel. A Base prefix fits because the class is abstract and HtmlAdForm is its concrete subclass. Reusing HtmlAdForm was never an option. I'm also not switching the casts in AdBridgeHandler to HtmlAdForm. That would narrow the type for no reason, and it would break if another subclass of the base ever reaches these callbacks. I'm leaving the short field and method names g, z, B and r() alone for now. Renaming them too would spread the change into every caller, and the goal here is one clear type name. That can be a follow-up.

Everything that names the class has to move together. That means the class declaration and its protected constructor, the extends clause in HtmlAdForm, the case 2 cast in AdViewCallbackTask, the case 4 cast in FullScreenViewTask, and every cast and the constructor parameter in AdBridgeHandler. The file itself moves to match the new class name. I still need to search the project for other references to the old simple or qualified name. That includes imports, anything that reflects on the class name, and any keep rules that name it. Any of those would fail at compile time or, worse, at runtime.

There are a few edge cases. AdBridgeHandler's primary is an untyped slot shared across many kinds, so the casts are only as correct as the construction path. As long as the kind 26 constructor takes the renamed type, the casts stay consistent. The class also has a method named d() in AdBridgeHandler's callback set, which shares the old letter, and I must not touch it by mistake. The same goes for the local variable names and the log strings "onAdFormExpandLoadStart" and "onAdFormExpandLoadFailed", which stay as they are.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. A test should build an HtmlAdForm with a stub AdElement and wire it into an AdBridgeHandler. It should then drive the load, load-failure, expiry and show-failure callbacks, and check that the element receives onAdFormLoaded, onAdFormFailToLoad, onAdFormExpired and onAdFormFailToShow with the same form instance. That pins down that the casts still resolve and the listener routing through g is unchanged.